The active-hours save and fetch tasks move onto the IO dispatcher through a helper from an external lk package, whose name and behaviour are unclear. SaveOutOfTimeEnabledTask should switch dispatchers with standard kotlinx coroutines so the code is readable and no longer tied to that dependency.

Today SaveOutOfTimeEnabledTask.execute calls container.ioDispatcher().runOn and passes the whole body as a block. runOn comes from lk, and it is unclear what it does. It probably wraps withContext, but I can't treat that as certain. Inside the block, runCatching covers both the mapping and the save, so a failure in either is reported the same way. That body should stay as it is. Only the dispatcher switch changes, to withContext(container.ioDispatcher()), and the lk.runOn import goes.

The sibling tasks use the same idiom. That means SaveActiveHoursTask, SaveOutOfTimeMessageTask and FetchOutOfTimeTask, and each needs the same rewrite. FetchOutOfTimeTask also calls an unclear it.y taken from gi.y, which reads like Flow.collect, so I'll use collect there and drop that import as well. One thing to check: withContext returns the block's value, so the inferred return type of execute must still fit what callers expect. A test should run execute with a test dispatcher and pin down two things. A mapping or save failure should emit FailedState on errorChannel, and the work should run on the supplied dispatcher.